Videos marked best open without an unlock for anyone whose ad status is not zero; only users with status zero are asked to unlock them. Every user should have to unlock each best video individually, while all other videos still open directly.

Today the activateState check in ChooseVideoFragment looks up the "videoActivate_<id>" preference only when advStatus is 0 and item.best is set. Every other case resolves to true, so users with a nonzero ADV_STATUS never meet the unlock step for best items. The cause is that advStatus is part of the condition. I will drop it so that item.best alone decides whether the stored per-item flag is read. I will keep the per-item key and the default of false as they are. Non-best items still resolve to true.

itemId is still stored in a field before the check, because the unlock result arrives later through sharedGameData. After this, advStatus may have no other reader here, so its field and wherever it gets loaded need a look, along with any related code in other files. A test should cover a best item with no stored key under a nonzero ad status and confirm it now asks for an unlock. It should also confirm that non-best items open directly.